The class named SimpleTextViewFactory is really a list adapter: it extends BaseListAdapter and binds item_text rows to a SearchListener. The word "factory" misleads anyone reading SearchActivity or SearchProvider. The class should get a name that says it is an adapter, with behaviour unchanged.

SearchActivity builds its parentAdapter lazily from SimpleTextViewFactory(this), next to a movieAdapter built from SearchResultAdapter. Nothing about the class fits "factory". It subclasses BaseListAdapter and takes a SearchListener in its secondary constructor. The current name suggests it produces views or adapters, when it is the adapter itself. SearchProvider, which returns one of the two adapters depending on type, makes the mismatch obvious: its two branches produce classes named in different styles. I'm renaming the class to SimpleTextAdapter, and its file moves with it, to match SearchResultAdapter. I'm not adding a typealias or keeping the old name around, because every caller is in this project.

The constructors and body stay as they are. Every reference has to follow: the import and the lazy initializer in SearchActivity, plus the import, the KDoc and the type-0 branch in SearchProvider. Other usages probably exist elsewhere, for example in layouts, DI or tests, and I still need to search for the old name to catch them. No behaviour changes, so the check is that the project compiles. A test should confirm that SearchProvider with type 0 still returns the renamed adapter and that any other type returns SearchResultAdapter.